DialogUtils exposes its helpers as single-letter methods (b builds the shared loading dialog, a shows the confirm dialog). Callers in the settings and photo screens can't tell what they get without opening the class. These helpers should carry names that say what they do, so call sites read clearly.

In SettingChatActivity, onCreate builds one dialog through DialogUtils.b and keeps it for the listener classes to reuse via getDialog. The ignore row calls DialogUtils.a with a long run of nulls plus an IgnoreConfirmListener. Both names are opaque. They are also shared: ShowPhotosPagerActivity uses b the same way, and OthersSettingActivity calls a for three rows. So the rename lands in DialogUtils itself and in every caller together, and the remaining call sites probably still need a search. I will use createLoadingDialog and showDialog.

I am not reordering or trimming the long argument list, even though all those nulls invite it. OthersSettingActivity's comment depends on the null positions staying aligned, so this stays a pure rename with identical arguments. Behaviour shouldn't move at all. A compile across the project is the real check, plus a quick look that the ignore confirm and the loading dialog still appear.